Tapping a marker on the world map when location details can't be fetched doesn't report the failure properly. If the device geocoder fails and the web lookup also fails, no error alert appears, and a geocoder failure without a message can even break the lookup. The user should see the "Error while retrieving geo data" alert, and the marker's info window should stay closed. The web lookup should also ask for results in the user's language, not their country code.

Today the background task in LocationInfo sets errorMessage from geocoderException.getMessage(). An IOException with no message gives null, so the later errorMessage.equals("") check probably throws instead of falling back to the web service. I'll use toString() there and in the JSON/IO catch, so errorMessage always has a non-empty value. When the fallback fails, the code calls progressDialog.cancel(). That fires the dialog's cancel listener, which cancels the task, so onPostExecute never runs and never shows the error. Switching to dismiss() closes the dialog without that side effect. I'll add a comment so nobody changes it back to cancel. Separately, fetchAddresses builds the language parameter from Locale.getDefault().getCountry(). That gives a region code, not a language, so it should use getLanguage().

To pin this down, I'll write a test in WorldMapActivityTest. It uses a Robolectric shadow of Geocoder whose getFromLocation throws a bare IOException. That covers the null-message case and forces the web fallback. The fallback's host won't resolve in the test environment, so the request probably fails with an IOException. The test clicks the single marker, idles the main looper, and checks two things: the latest AlertDialog's message is "Error while retrieving geo data", and the marker's info window is not shown. The shadow must apply only to this test, via @Config, so the other marker tests keep the default geocoder.